The admin tab in the profile screen and the downloaded-songs tab each build their own copy of the delete confirmation dialog. The copies are nearly identical: same colors, same red confirm button, same cancel text. They differ only in title, message and test tag. Keeping two copies in sync is error-prone. Both tabs should share one dialog and keep their current look, wording and test tags.

Today `ProfileAdminTab` shows an `AlertDialog` when `pendingDelete` is set. It uses the dialog background color and a bold title "حذف", plus a message quoting the item name. The confirm `Button` is error-colored, tagged `admin_delete_confirm`, and runs the captured `delete` lambda, then clears `pendingDelete`. A `TextButton` labelled "انصراف" only clears the state. `DownloadedSongsTab` repeats this structure with its own title, message, tag `song_delete_confirm` and a call to `viewModel.deleteDownloadedSong`.

I'll pull the dialog into an internal composable next to `DownloadedSongsTab`. It takes the title, the message, the confirm tag, an `onConfirm` and an `onDismiss`. Passing strings and the tag keeps each caller's text and test hook unchanged, so existing UI tests that look up `admin_delete_confirm` or `song_delete_confirm` should still pass. The shared button content lambda (the oddly named `lambda$_747959820`) moves over as it is. Dismissal, by tapping outside or by cancel, must only clear `pendingDelete` and must not delete. Once this file no longer uses `AlertDialog`, its import goes. A test should confirm that the tagged button deletes and closes the dialog, and that cancel closes it without deleting.